When the app starts, it brings up the Sophix hot-fix manager with debug mode on. That mode is meant for development and should not run on users' devices. The app should start the manager with debug off, and the hot-fix load messages should keep working as before.

SophixStubApplication sets up SophixManager at startup. It hands over a PatchLoadStatusListener, which is an inner class of the stub application, and then queries for updates. The existing test checks that listener, and that a successful load shows the toast "补丁加载成功，请重新启动App". It never checks how the manager was configured. The setup probably turns debug on, and nothing would notice. I want the setup to pass false for debug explicitly.

I considered tying the flag to the build type. The Robolectric tests probably run against a debug build, though, so that choice would make the test depend on which variant runs it. Setting it off outright is simpler and easy to pin down. The SophixManager test double has to record the flag as a field the test can read, the same way it already exposes patchLoadStatusListener. The test then asserts enableDebug is false right after the existing listener check, before the toast checks, and those checks stay as they are.